Several test classes keep their own copies of the same helpers: waiting for a text view to show a text, reading and waiting for the latest toast, and dragging a finger across a view. The copies drift apart. Every test should share one version of each helper, with the same behaviour everywhere.

Today AccountTestSupport defines waitText and waitToast for the account and wallet tests. GoodsPageTest and CircleTest each hold private copies, and HomeListsTest builds its own toast Callable. CircleTest and HomeListsTest also each have a drag. The HomeListsTest drag uses 100 ms steps and x = 100. The CircleTest drag uses 10 ms steps, x = 50, and idles the looper fully instead of for 50 ms. I am moving waitText, toast(), waitToast and a drag that takes the step length into ShopTestSupport, the common base, and not into AccountTestSupport, so that tests outside the account area can use them too. AccountTestSupport loses its copies and its ShadowToast import, and its doc comment no longer mentions waiting for text.

The shared drag fixes x at 100 and idles for 50 ms, so the CircleTest drags change slightly. Their swipes still need to be checked to make sure they settle. HomeListsTest passes 100 to keep its old slow drag with no fling. CircleTest passes 10. The existing tests remain the check: the account, wallet, goods, circle and home-list assertions should pass unchanged.